The Android plugin code raises a batch of static-analysis warnings: redundant temporary variables, a raw generic type, a boolean compared to true, a boxed Boolean, a constructor written as a method, and a duplicated permission array. We want these cleaned up with no change in behaviour, so real warnings stand out.

In GameActivity, when READ_PHONE_STATE is not granted, the code builds a fresh one-element String array inline for ActivityCompat.requestPermissions. It probably duplicates a `permissions` array already in scope, so I will pass that array instead. Before I do, I need to check that it holds exactly READ_PHONE_STATE. If it held more entries, the request would quietly grow. The request code REQUEST_READ_PHONE_STATE stays as it is. The date helper stores the formatted string in `str` only to return it, so I will return the format call directly. I will keep the SimpleDateFormat local rather than hoisting it to a shared field, because the comment says it is not thread-safe.

The other files get the same kind of cleanup, and PushHelper's private constructor gets a real constructor in place of a void method. A test should check that the permission request still asks for READ_PHONE_STATE under the same request code, and that the time string still follows "yyyy-MM-dd HH:mm:ss".